The rows in the schedule list are not scaled to the screen the way the rest of the screen is. Every other view is resized for the device's dimensions, but the list items keep their default layout size. On screens of different sizes, the time, daytime and content rows look out of proportion. Each row the list shows should be sized to match the screen.

In the handler, once the cursor arrives, the code builds a SimpleCursorAdapter over R.layout.schedule_item and hands it to lv. It also inflates its own copy of schedule_item with LayoutInflater and runs ChangeSizeUtil.changeViewSize on it, using widthPixels and heightPixels divided by density. That inflated view is never attached to anything. It is dropped right away, so the resizing lands on a throwaway view. The rows the ListView actually displays are created by the adapter and are never touched.

The resizing has to happen where the adapter creates its rows. I'll make the adapter an anonymous subclass and override newView: call super.newView, look up schedule_item inside the result, resize it, and return it. newView only runs when a fresh row is made. Recycled rows go through bindView, and they were already resized when they were made, so nothing gets scaled twice. The separate inflate goes away, and with it the LayoutInflater import. Context is needed for the newView signature. I should check that the row's root or a child really has the id schedule_item; if not, the cast or the resize will fail. A test should check that every visible row is scaled, including rows that appear only after scrolling.